Events on the app's RxBus are identified by bare integers such as 25, 28, 7, 26, 24, 35 and 17, spread across the download manager, shelf screens, presenters and other activities. Nothing at a call site says what a number means or what payload goes with it, and a mistyped number quietly reaches no listener or the wrong one. Every post and register should name its event so a reader can see the meaning and find the other end. Every event must keep the number it uses today, so nothing changes at runtime.

Right now DownloadManager talks to the rest of the app through RxBus using literal integers. It registers on 25 for network changes and on 28 for book-download removal. It posts 7 with the book title once a book finishes caching, and 26 with a single CollBookBean. It posts 24 with a snapshot copy of mDownloadTaskQueue, 35 with a percentage string, and 17 with the progress text. The same numbers show up elsewhere: ShelfFragment listens on 26, 14 and 16 and posts 28, AdjustTasteActivity registers on 25, and several presenters post 28. ReadResourceFragment posts 28 too, written as Integer.valueOf(28) and Boolean.valueOf(true). Producer and consumer are tied together only by agreeing on a number, and comments that say "event 28" are the only documentation.

The fix is a single holder of named int constants, RxBusTag in the rxbus package, next to RxBus. Each constant gets the value the literal has now. The names are RXBUS_NETWORK for 25, RXBUS_BOOK_DOWNLOAD_REMOVE for 28, RXBUS_CACHE_SUCCESS for 7, RXBUS_BOOK_DOWNLOAD_MESSAGE_ADAPER for 26, RXBUS_BOOK_DOWNLOAD_MESSAGE_TO_DETAIL for 24, RXBUS_BOOK_DOWNLOAD_MESSAGE_VALUE for 35, RXBUS_BOOK_DOWNLOAD_MESSAGE for 17, RXBUS_SHELF_EDIT_OFF for 14 and RXBUS_SHELF_REFRESH for 16. The spelling of the "ADAPER" name is odd, but the name has to be the same wherever it is used. I considered an enum, which would be more type-safe. It would change the key type that RxBus.register and post accept, though, and any call site I miss would stop compiling or stop matching. Plain constants keep the bus keys exactly as they are, so code not yet converted keeps working against converted code during the sweep.

In DownloadManager only the keys change. The surrounding logic is left as it is: the ArrayList copy of the queue before posting, the float cast in the percentage, the early-return comment around runningTasks, and the PatchProxy guards. Comments that mention "event 26" or "event 28" in other files should name the constant instead, or they drift out of date. ReadResourceFragment can drop the explicit boxing and pass the constant and true directly, which autoboxes to the same Integer key as before. The import goes into every touched file. I still need to search the whole project for any remaining register or post calls with a literal, because one left behind would hide what it is paired with.

Edge cases. No constant may collide with another or with a literal still in use. That matters most for 24 versus 25 and 26, which sit next to each other. Payload types stay unchanged per event: Boolean for 25 and 28, String for 7, 17 and 35, CollBookBean for 26, and a list for 24. The consumer generics are untouched, so a wrong constant would only show up at runtime, as a ClassCastException or a silent miss.

A test should pin each constant to its current number, so a later edit to a value fails loudly. It should also check that all the values are distinct. A small round-trip check helps too: post on a constant, confirm a subscriber registered on the same constant receives the payload, and confirm one registered on the old literal still does.